The patient picker fragment does not build against the SDK's real resources and libraries. Its imports and calls use names that do not resolve: resource holders, the Rx observable and disposable types, the view-click helper, the transition helper, the patient selector event type and the fragment transaction methods. It also imports the family settings screen, which is not in the build yet. I want the fragment to compile cleanly while it keeps doing what it does today. The footer row still exposes click events, Dismiss still opens the family screen on the back stack, and a selected user still removes the picker.

Today the fragment lists dependents and appends a footer row built by `createHeaderView`. The footer's clicks become `backEvents` through `a_2.a(it)`. When a `UiEffect.Dismiss` arrives, it replaces itself with `FamilyFragment`, adding the change to the back stack under `TAG`. Any `ChatState.SelectedUser` state removes it. None of this resolves in our build. The resource IDs come from `res.*` holders. `l_2`, `a_2` and `b_2` come from packages like `io.reactivex`, `j8` and `y8` under names that do not exist. The transaction chain is spelled `q()`, `q(...)`, `g(TAG)`, `h()` and `o(this)`, `j()`. The footer's layout params go through a `ConstraintLayout.b_2` that is not a real nested class. I can't tell from these names what they were meant to be, but the call sites make the intent clear enough.

The gap comes down to naming. I want the smallest edit that maps each name onto the real API. For the types and holders I plan to use aliased imports: `io.reactivex.Observable as l_2`, `RxView as a_2`, `Disposable as b_2`, and the SDK's `R.color`, `R.drawable`, `R.string` and `R.id` as `ColorIds`, `DrawableIds`, `StringIds` and `ViewIds`. I could rename every use in the body instead, but that would touch far more lines for no change in behaviour. The sibling files getting the same treatment (the stream picker, the selector interface, the toolbar source) use aliases too, so this keeps them consistent. In the same way, the transition helper in `app.ext` is really `applySlideTransitions`, and I import it under the old local name. `PatientSelectorEvent` maps onto `streampicker.data.PatientSelectorDataEvent`.

Aliases can't fix method calls, so those get real names. That means `beginTransaction().replace(container, fragment, TAG).addToBackStack(TAG).commit()`, and for the SelectedUser path `beginTransaction().remove(this).commit()`. The click helper becomes `RxView.clicks`, and the layout params become `ConstraintLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions. These should match what the chained single-letter calls already did, given how they line up with the arguments.

The family screen is the awkward part. `app.settings.FamilyFragment` is not in the build yet, so a direct import can't compile. I'll create it by class name through `parentFragmentManager.fragmentFactory.instantiate(requireContext().classLoader, "app.settings.FamilyFragment")` and leave a comment saying why. That keeps the Dismiss path intact without a compile-time dependency. There are edge cases here. If the class is missing when this runs, instantiation will probably throw instead of silently doing nothing. Also, unlike `parentFragmentManagerOrNull()`, both `parentFragmentManager` and `requireContext()` throw when the fragment is detached. So I should check whether these subscriptions are disposed before the fragment can be detached, since a late Dismiss would otherwise crash. The string name also has to be changed back to a real reference once the settings screens land.

The `backEvents` null contract stays as it is: it is set only when the header view was created. The removal on `SelectedUser` still goes through the nullable manager. Beyond this file, the other fragments that share these aliases need the same pass, and so do the `StreamPickerFragment` adapter accessor and the `ToolbarSourceImpl` subject factory. Other code that imports the old names still needs a look.

A test should pin down four things. A footer click emits on `backEvents`. A Dismiss effect leaves the family screen in `fragment_container` with a back stack entry named `TAG`. A `SelectedUser` state removes the picker from its parent manager. The footer gets wrap-content layout params.